PageList can only page a Dataset, and trace data now lives in DataTable2. Users need to set a DataTable2 as the source and split it into pages. For example, they want one page per distinct value of a column, in ascending value order, each page labelled with its value and row count.

PageList keeps its source as a Dataset, and getSource/setSource take and return that type. Trace tables are DataTable2 now, so they cannot be handed to PageList without converting them first. I am changing the field, the getter and the setter to DataTable2. A conversion layer would only hide the mismatch, so I am not adding one. setSource still clears items before storing the new source. The static strings table also needs new entries. Those are encoded, I leave them unread, and I only make sure that decode still yields five of them.

Other code has to follow. PageListItem.dataset becomes a DataTable2. Page building, such as buildRange, probably goes through the DatasetFilters helpers (range, distinctValues, select), which share the source's schema and records. Any other callers of getSource still need a look. For the test, I use a column with values 2, 1, 2, 3, 2. It should give three pages. Page 1 should be labelled "2: 3 rows", and its third record should hold the value 2.